The search handler's list-building constructor still takes the project's own callback interfaces for the target, result-state and loading callbacks. The surrounding UI code, including the page list and bookmark row content, now takes the standard Kotlin Function1 and Function0 types. Callers holding plain Kotlin lambdas cannot hand them over without adapting them. The handler should accept and forward standard function types and refer to the current names of its collaborating classes. Search behaviour stays exactly as it is.

When kind is 0, SearchHandler emits one lazy-list row per element of results. It casts target, resultState and loadingState to I1.c_2, I1.c_2 and I1.a_2 and passes them into a row-content class wrapped in O.a_2, using ItemContentType for item content types. In the default branch, a query for which R1.g_2.u0 holds sets the result to x1.t_2.d and launches nothing. Any other query sets the loading state to true, then launches SearchMatchCollector on S1.D_2.a through S1.x_2.p. The row class it hands off to is SearchResultRowContent, while BookmarkListItemLambda now takes Function1, Function1 and Function0, and PageListContent has moved to the same types and to ItemClickHandler. So this handler no longer matches those row builders.

I'm changing the constructor signature to Function1, Function1, Function0, and the casts in the kind 0 branch to match. The row is built with ItemClickHandler(4, items) and BookmarkListItemLambda. I could instead keep the old interfaces and adapt at the call site, but PageListContent already takes the same route, so matching it keeps the row builders consistent. In the search branch I'm only retyping locals: the empty value as a List, the dispatcher as CoroutineDispatcher, and the reference to ReaderActions.placeholderPaint. The control flow stays identical. In particular, loadingState is still untouched on the empty-query path, and the flag is still set before the launch. The cast of target to X1.d_2 in the default case is unchanged. I still need to check that the field declarations hold these values under compatible types.

Every caller of this constructor has to pass Function1 and Function0. I'll search the project for them. A test should pin down three things. First, kind 0 produces one row per result. Second, an empty-matching query yields x1.t_2.d without toggling loading. Third, any other query sets loading to true before the collector runs.